The list screens (live chat, integral history, the live shop list, the comment dialog and others) control their empty/loading/error view with bare numbers such as 1, 2, 4, 9, 10, 13, 14 and 19. Nobody can tell from a call site which state is meant. That makes the code hard to review and makes it easy to pick the wrong state. I want every call site to name the state it means, such as loading, hidden, no data or network error. What users see on screen must not change.

In the live chat fragment, every transition of `emptyLayout` passes a raw integer. `handleError` hides the layout with 4 when the adapter already has rows and shows 9 when it is empty. `handleCommentList` hides with 4. The "no comment" path calls `showState(10, …)` with the `string_no_comment` text. The initial load shows 2 before requesting. The shield case (`isShield == 1`) shows 19 instead of requesting. The three places that append pushed or local messages hide with 4 once `getItemCount() > 0`. The same pattern runs through `IntegralFragment`, `ShopListFragment` and `CommentDialog2`, which also use 1, 13 and 14. The meaning of each number lives only in `EmptyLayout` and in the reader's memory.

The cause is simply that the states were never given names. So I give each code a named constant on `EmptyLayout` and replace the literals at every call site: `STATE_NETWORK_ERROR` for 1, `STATE_LOADING` for 2, `STATE_HIDDEN` for 4, `STATE_NO_DATA` for 9, `STATE_NO_CHAT` for 10, `STATE_NO_DATA_PLAIN` for 13, `STATE_NO_COLLECTION` for 14 and `STATE_NO_MEDIA_COMMENT` for 19. The constants must keep exactly those integer values. `setErrorType` and `showState` keep their int parameter, so nothing in their handling changes, and this stays a pure readability change.

I could turn the states into an enum, and the switch inside `EmptyLayout` might suggest that. But that changes the signatures of `setErrorType` and `showState` and forces every caller across the project to move at once, including any I do not touch here. Public int constants keep source and behavioural compatibility, and callers can migrate one file at a time. Naming matters most for the less obvious codes. 10 and 19 are chat- and media-specific empty states, and 13 is a "no data" variant that `ShopListFragment` pairs with its own `setErrorMessage`. Names that say what each one shows stop people from confusing them with the plain 9.

Several edge cases need care. Each name must come from what `EmptyLayout` actually does for that code, not from the surrounding call site. For example, `IntegralFragment` uses 9 with a bind-phone prompt, which is still the generic no-data state with custom text. I need to confirm in `EmptyLayout` that 13 and 14 really render what their names promise. Control flow has to stay untouched. In the chat fragment that covers the `getItemCount() > 0` checks, the `nestedScrollView` visibility toggles and `refreshComplete` calls. The shop list's type-7 branches and the comment dialog's delayed `resetAndLoad` stay the same too.

Beyond the constants themselves, `LiveChatFragment` and `IntegralFragment` need an import of `com.dravator.basic.common.widget.EmptyLayout`. `ShopListFragment` and `CommentDialog2` probably already import it, but I should check when compiling. Other screens in the project probably still pass literals, so I'll search for `setErrorType(` and `showState(` calls with numeric arguments and convert them in the same sweep. Any internal switch in `EmptyLayout` should compare against the new constants too, so the names and the handling cannot drift apart.

A test should pin each constant to its current integer value, so a later renumbering cannot silently change what screens show. A behavioural check on a screen or two would then confirm the same views appear. Good cases are the chat fragment's empty comment state with the `string_no_comment` text, the shield state and the hidden state after a pushed message arrives. Everything else is a rename, and the compiler plus that value check should cover it.